The ComicCard recompose lambda returns `UnitValue.INSTANCE` from both of its branches, a type the rest of the codebase no longer relies on. It should return Kotlin's own `kotlin.Unit` singleton, so the lambda works with the Kotlin function-type interfaces it implements.

ComicCardLambda implements TwoArgFunction. Its invoke switches on a kind. Case 0 recomposes ComicCard, and the default case recomposes ComicCardFallbackContent. Both pass the captured comic, modifier and onClick, plus the changed flags OR-ed with 1 so the call runs rather than skips. Each branch then returns `UnitValue.INSTANCE`. TwoArgFunction is now a Kotlin interface extending `(Any?, Any?) -> Any?`, so the Kotlin side treats this class as an ordinary function value. Kotlin callers, such as Compose's restart scope, probably expect the real `kotlin.Unit` object. A separate `UnitValue` placeholder may no longer exist after the function-type aliases move into one Kotlin file. That still needs a look.

The fix is to return `kotlin.Unit.INSTANCE`, fully qualified, in both branches. Defining a new unit holder would only recreate the mismatch. The composable calls and flag handling stay as they are. Other Java classes that still use `UnitValue` need the same treatment. A test should invoke the lambda for kind 0 and for another kind, and check that the result is identical to `kotlin.Unit`.